Some code comments in the ad blocker's injected-script builder are written in Spanish, while the surrounding comments are in English. They should be translated into English so every contributor can read them and the codebase stays consistent.

The AdBlocker class builds a JavaScript string that injects a style element and, when genericHiding is on, sends the page's ids and classes to the JS bridge in batches. It also sets up a MutationObserver. Two comments in this part are in Spanish. One explains the batching to the bridge, which returns only the generic rules that match. The other says the observer watches both added nodes and id/class changes on existing nodes. The neighbouring comments, such as the one about seen and pending, are already in English. The change is comment-only, so the generated script and the behaviour stay exactly as they are.

I translate the meaning faithfully rather than rewording it. I keep the point that only matching generic rules come back, and that attribute changes are observed as well as insertions. Another activity has a Russian comment that I'm translating in the same pass. Other files probably need a check for remaining non-English comments. No test is needed, because nothing executable changes.